Every list screen (hidden folders, tag editing, music select, queue, scan, playlist select, directory) repeats the same toolbar setup by hand: status bar spacing, title and a back arrow. Each copy can drift. These screens should share one consistent, single-point setup.

In ActivityHiddenFolders.initView I currently apply the status bar height to R.id.status_bar_space via StatusBarUtil. Then I find R.id.toolbar, set the hidden_folders title, set vector_menu_back as the navigation icon and wire the click to onBackPressed. After that come the menu item and its click listener. The same five lines appear almost word for word in several other activities that extend BaseActivity. So I want one protected helper on BaseActivity that takes a title resource and returns the Toolbar. A title of 0 means the title is left unset, because ActivityMusicDirectory sets its title elsewhere.

Here I call that helper with R.string.hidden_folders and keep the returned toolbar for the menu setup, which stays unchanged. The StatusBarUtil import then goes away. The other screens get the same treatment. A test should check that this screen still shows the status bar spacing, the title and a working back arrow, and that the add_hidden_folders menu item still opens ActivityHiddenFoldersAdd.